Two comments in NoviceGuideActivity point readers to "line 116" for the condition that decides whether the pay-password page is added. Line numbers drift as the file is edited, so the reference can mislead. The comments should point to a stable location instead.

Two comments in this activity refer to the pay-password check by line number. One sits above the btnBbcBind label logic, where the button reads "完成设置" when user.isHasPayPassword() and user.mStatusPassword==1. The other sits in the branch that calls viewpager.setCurrentItem(2). Both say the condition mirrors, or depends on, "line 116". That number only stays correct until someone edits the file above it. Any later edit makes the comment point at unrelated code, which defeats its purpose of tying these checks to the page-building logic.

The condition that adds the pay-password page probably lives in init(), so I'll name the method in both comments rather than a line number. The method name survives edits, while a line number does not. I'm only changing comment text. Behaviour, conditions and the button label all stay the same, so there is nothing new for a test to cover. Before I finish, I still need to confirm that init() really is where the pages are added.